Fields that were never set on a record, such as a watch reading with no heart rate or environmental data with neither a route list nor a current location, should still be empty after they are encrypted, stored and loaded back. They should not pick up a placeholder value or make encryption fail, because a missing reading has to stay distinguishable from a real one.

Records pass through `Security.getInstance().encrypt` on their way into `storage`, and they are decrypted when `storage.load` reads them back. I suspect the per-field encryption does not treat null specially. It probably feeds a null heart rate, route list or location into the cipher, and then either stores ciphertext for an empty or "null" value or fails outright. Either way a `WatchData` built with a null heart rate would not come back with `heart_RATE` null. I still need to check exactly which step misbehaves.

The fix belongs in the encrypt and decrypt path: a null field is left null in both directions. I would not substitute a default such as an empty string or an empty list. That would blur "not measured" with a real value and would change what uploads report. An empty list or empty string that is actually set is a separate case, and the fix must not turn it into null. The test should pin down two things. One is a storage round-trip of a `WatchData` with a null heart rate. The other is a direct encrypt of an `EnvironmentalData` whose `Routes` and `currentLocation` are null, with both expected to stay null.